Several methods on the cached-session side carry a stray "2" suffix: checkCachedSessions2, processCachedSession2, recordingDataUploaded2, analyticsDataUploaded2, setCheckResponse2, setInitResponse2, uploadError2, deleteCachedDataAndNotify2 and loadConfigFiles2. Their own log messages and comments already use the plain names, so the code and its logs disagree, and it is hard to tell whether an unsuffixed variant exists somewhere. These methods should go by their plain names everywhere, with behaviour left exactly as it is.

In this session manager, cache-only mode hands the check and init responses to cacheHandler through setCheckResponse2 and setInitResponse2. When a check or init call fails in that mode it calls uploadError2 instead of scheduling a fallback. Inside CachedSessionsProcessor and CachedSession the same methods already log under the plain names, for example "setCheckResponse()" and "uploadError()". One comment in CachedSession even says a check answer comes back through setCheckResponse2. The suffix adds nothing and makes the logs misleading when you grep for the caller. I'll rename each method to the name its log line already uses, rather than adding plain aliases that delegate to the suffixed versions. Two names for one behaviour would keep the confusion.

The rename covers the declarations in CachedSessionsProcessor and CachedSession and every call site: the five here and the several in DataUploader. It also covers the comment in CachedSession. Before renaming I have to check that no method with a plain name already exists on these classes, or the rename would clash with it or change which method overload resolution picks. I also need to search the rest of the project, including tests and any reflection or proguard rules, for the old names. Nothing else changes: the cacheOnly branches, the fallback retry guard on getSession and isSending, and the Prefs call are all left as they are. A test should show that in cache-only mode a failed check or init still reaches the processor's uploadError and moves on to the next cached session. It should also show that a successful response still reaches setConfig or addInitResponse on the current session.